Work the app starts in the background during one Robolectric test, such as loading or server calls, can still be running when the next test starts. It then disturbs that test and makes results flaky. Each test should leave no app work behind for the tests that follow.

Today ProfileTest, like several of the other Robolectric suites, has a @Before that brings the app to a starting state on MainPage. Nothing runs once a test ends. Anything the app started during the test, probably network fetches or loading dialogs driven from AppController, can finish later and leak into the next test's screens, toasts or dialogs. The fix belongs in teardown. Tightening each test's waits would not help, because a test cannot know what the one before it left running. I want one shared helper, AppRun.finishBackgroundWork(), called from an @After in every test class, so the rule stays the same everywhere and is written once.

ProfileTest needs the org.junit.After import and a short method that calls the helper. The same method goes into the other test classes. LoginTest's messageAfterClick also calls it before clicking, so that a leftover loading dialog is not mistaken for the new message. The helper itself still needs writing: it should wait until the work is done, not throw it away. A check worth having is that a test which only triggers a load still ends with no pending work.